On the user recommendation screen, pulling up at the end of the list just reloads the first page, so users only ever see the same first batch of recommended apps. The pull-up gesture should fetch and show the next page of recommendations instead.

Right now the `onRefresh` callback in `UserRecommendActivity` does exactly what the initial load and the retry do: `presenter.setParams(null)` followed by `presenter.getData()`. Whatever pull direction the list is set up for, the gesture resets the request and brings back the first page, so paging never happens. The comment above the first load even calls this pull-to-refresh, which hides the mismatch with what users expect when they pull at the end. I won't reuse the `setParams`/`getData` pair with a page argument from the activity. Paging state belongs in the presenter, so I'll give it a `loadMore()` method that asks for the next page and appends the results. The first load and retry keep the reset pair.

Other parts have to follow. The presenter needs to track the current page and reset it when `setParams(null)` runs. Its result handling probably has to append to `AppListAdapter2` rather than replace the list. It also has to end the refresh indicator and cope with an empty last page. A test should check that retry still loads the first page and that a pull-up requests the next page and adds its items to the list.